The blurring view stops blurring after it is detached from its window and attached again, for example in a list or a view moved between containers. The blur radius set by the caller should be kept across re-attachment. Separately, the crop height given in dp is applied in full-size pixels to a downsampled bitmap, so the trimmed area comes out wrong. Re-attached views should blur as they did before, and the crop should match the requested height.

Today onDetachedFromWindow destroys renderScript but leaves the reference in place, and nothing rebuilds it. If the same view is attached again it works with a destroyed context. I will null the field on detach and override onAttachedToWindow to call initRenderScript(getContext()) when renderScript is null. The new blurScript then starts without the caller's radius, because setBlurRadius only passes the value to the script. The blurRadius field cannot be reused for this. It holds the crop height in dp that setBlurredView sets, with -1 meaning no crop. So I will keep the script radius in a separate field that setBlurRadius writes, re-apply it after re-init, and set dirty so the next draw re-blurs. One edge case still needs a look. If setBlurRadius was never called, scriptRadius is 0, and the script may reject setRadius(0). If so, I should keep the radius from construction.

In onDraw, blurAndTrim gets dpToPx of the crop height, but the bitmap it trims is downsampled. I will divide by downsampleFactor and round up, so a small crop does not shrink to zero. The -1 path stays unchanged. Tests should cover a detach and re-attach that still blurs with the same radius, and a crop height that is not a multiple of the factor.